Code that reads remote configuration flags, such as MelnoTroServiceImpl.useServiceRetouch reading "AiqiRetouchSwitch", goes through an accessor class and methods with opaque names (e_2.j(), e_2.i()). These are hard to read and search for. Callers should go through clearly named accessors, with behaviour unchanged.

Right now useServiceRetouch returns e_2.j().getBoolean("AiqiRetouchSwitch", false). The name e_2 and its one-letter methods say nothing about what they return. Going by the call sites, j() gives the remote-config store (getBoolean, getString, getBean) and i() gives the material package store (savePackages, deletePackages, observePackagesByThemeId). I'm renaming the accessor to PanelUtil, with getRemoteRepository() and getMaterialRepository(), so each call site says which store it touches. I'm doing a straight rename rather than adding wrapper aliases, so the old names don't linger next to the new ones.

The key and the false default stay the same, so behaviour shouldn't move. Every importer of e_2 has to switch over together: the rating callback, the AI plan repository extensions, the privacy dialog and the material code. I still need to search for any remaining e_2 references. A test should check that useServiceRetouch still returns false when the flag is missing.